The file helper in app.helper is called FileUtils2, a confusing name that suggests a second, competing utility. Callers that save bitmaps and delete cache or temporary files should refer to the helper by a clear, single name. Their behaviour must stay exactly the same.

SendTrendsActivity clears each entry under the "screenshotCache" external directory. For every entry it calls FileUtils2.deleteDirectoryContents and then FileUtils2.deleteFileReturnSize. If the directory or listFiles is null, nothing happens. Many other classes use the same helper: RoomViewModel, RoomVoiceDialog, AccountCenterActivity, NewPersonalCardActivity, InviteCardFragment and BaseShareImageActivity. They call it for saveBitmap and deleteFileReturnSize. The "2" suffix means nothing. The helper is taking the plain name FileUtils in the same package, and every call site has to follow.

This is a pure rename, not a merge or wrapper. A typealias or a forwarding object would keep the muddled name around, so I'm not doing that. In this file I change the import and the two calls. The null-safe iteration and the order of the calls stay as they are. I still need to check that no other FileUtils in app.helper or on the classpath clashes with the new name, and that every remaining reference is updated. The compiler catches any leftovers. A test should confirm that clearing the cache still empties nested directories and removes the entries.